The browse, search, item-detail, tag-view and subscriptions tests each start from a feature-specific launch helper (BrowsingUser or KitUser). They should all start from one shared, already-activated user. Then the suites begin from the same state, and setup is not scattered across helpers.

Right now this tag test, missingTagsAndItemsEndOnAMessageAndPhonesSearchWithoutCustomPages, gets its Device from BrowsingUser.launch(). The neighbouring tests do the same, and the kit tablet test uses KitUser.launch() instead. So each feature package has its own way of getting to an activated, signed-in user, and those helpers can drift apart. I want a single ActivatedUser.launch() in the ui.main package and every test to start from it.

In this file the work is an import and swapping the launch call. The rest of the test, including opening the tag 999 link and asserting on the message, stays the same. BrowsingUser still supplies drawer() in other tests, so I keep it and only stop using it for launching. KitUser keeps makeKitOfTwoDocuments. I still need to check that ActivatedUser.launch() leaves the app in the same state as the old helpers did: the same stubbed portal data and the same phone or tablet configuration. If it does not, the existing screen assertions will catch the difference, so they act as the test for this change.